When showText is enabled, HwSeekBar builds its tip view before the tip background is known, so the view is set up against an empty background id. If no single tip background is configured, that empty id can match and cause a bad resource lookup. The tip should be built against the real background, with no bad lookup.

Right now the constructor calls createTipView() first and only then assigns currentTipBg = bubbleTipBg. Inside createTipView the sizing branch compares currentTipBg with singleTipBg. At that moment currentTipBg probably still holds its default of 0. If singleTipBg is also 0, probably because it is unset, the branch runs and asks ContextCompat.getDrawable for resource 0. That call probably fails. Even when nothing fails, the decision rests on a value that has not been chosen yet. The constructor comment says the tip objects exist only when showText is true, and that part stays as it is.

I will assign currentTipBg before calling createTipView, so the branch sees the real background. I will also guard against currentTipBg being 0, because bubbleTipBg could itself be unset and would then match an unset singleTipBg. The other HwSeekBar copy has the same order problem with tipBgResId, initTip and singleTipBgResId, and needs the same fix, including its comment. Tests should cover two cases. First, showText with both background ids unset must not try to fetch a drawable. Second, when the chosen background equals singleTipBg, tipView must take that drawable's intrinsic width and height as its layout size.